CertificateChainCleaner's shared factory is reachable only through opaque names: a static field `a` of a nested class `a_2`, whose method is also called `a`. Callers and tests read as `CertificateChainCleaner.a.a(trustManager)`, which says nothing about what they do. Give the factory and its lookup meaningful names. That way code that builds a cleaner from an X509TrustManager is self-explanatory.

Right now CertificateChainCleaner exposes a public static final field `a` holding an `a_2` instance. That nested class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. Its single method `a(X509TrustManager)` checks the argument is non-null and then leaves the choice of cleaner to the platform object. The behaviour is fine. The trouble is only that `a_2`, `a` and `a` tell a reader nothing. I want the holder to be `Companion`, exposed as the field `Companion`, and the lookup to be `get(trustManager)`. That matches how the class is already used elsewhere, e.g. `Platform.Companion.isAndroid()`.

This is a pure rename. The constructors, the null check on "trustManager" and the delegation to the platform all stay as they are. Every caller of `CertificateChainCleaner.a.a(...)` has to move to `Companion.get(...)`, and I'll grep the project for any others. PlatformPiecesTest is one of them. It also refers to the `od.a_2` platform class, which gets clearer names in the same pass (Android10Platform, isSupported, buildIfSupported). The test should keep asserting that `get` returns non-null for the default X509TrustManager.